The shop's home category test covers the presenter's state and the banner's behaviour, but nothing checks that the screen actually draws. Today the shop category screen's Ui is not registered with the app's Circuit setup, so on device the category grid may never render, and nothing would catch it. I want the screen's Ui to be created for the shop category screen and to draw the category grid from the presenter's state. Tapping a category tile should open that category in the catalog activity. This matters because the category grid is the main entry point into browsing the shop.

The existing test in ShopCategoryTest builds the ShopCategoryPresenter through its factory, runs it against a fake API server, and asserts on the produced state. It checks the shop banner for the active registry and the header ordering. It also dismisses a non-USA banner and confirms MenuActivity starts. None of that exercises the composable side. The AppComponent wiring lists many Ui factories for other screens, but nothing for ShopCategoryScreen, so Circuit has no Ui to pair with the presenter. The Ui file also still leans on older helpers (appTextStyle, AppTextSize, AppCard, MainContent and similar) that need replacing with the current typography, colour and card pieces. CategoryTileContent and onFirstVisible need real implementations.

The plan has three parts. Write ShopCategoryUiFactory for the screen, and register it in AppComponent next to the other factories. Then make the Ui a Scaffold with a snackbar host and a LazyColumn over the state's sections, with a clickable tile per category. The tile shows an image and the category title. I prefer a factory registered in the component over a hand-wired content call. That matches how every other feature screen is plugged in, and it keeps the presenter/Ui pairing inside Circuit.

In the test I want to reuse the `shown` state the presenter already produced, so the Ui draws exactly what the presenter emits. I'll call setContent on the Robolectric activity and idle the main looper. Then I'll reach the compose root through the first child of the content view's first child, cast it to ViewRootForTest, and walk the semantics tree. Pulling in a full compose test rule isn't necessary here. I'll search recursively for a node whose Text list includes "Strollers", the category the fake server returns. Then I'll invoke its OnClick action directly.

The node carrying the text must also carry the click action. So the clickable modifier should sit on the tile, and the tile's semantics should probably merge its descendants, rather than sit on an outer wrapper the text isn't merged into. That is worth confirming when I write the tile. The assertion pins that the next started activity is CatalogActivity. That proves both that the grid renders a real category from state and that the tile's click routes to the catalog. The banner assertion above it has already consumed its started activity, so the two checks don't interfere.